The category page's list does not get a working layout manager. It is built as a LinearLayoutManager from a bare integer instead of a Context. The page should lay out its app list as a normal vertical list. The Kotlin collector also needs to reach the fragment's list adapter as fragment.pagingDataAdapter, which it cannot do today.

In CategoryFragment's view setup, the RecyclerView gets `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an int; the usual forms take a Context, optionally with orientation and reverse flags. So this call does not match a valid constructor. The line just before it calls requireContext() and discards the result, which suggests the context was meant to be the argument. I'll pass requireContext() directly. That gives the default vertical orientation, which suits a single-column app list. The sibling fragments have the same pattern, and the grid and horizontal variants elsewhere need the same treatment.

The Kotlin collector reads fragment.pagingDataAdapter. That property name resolves to a getPagingDataAdapter() getter, and the fragment only keeps the adapter in the pagingAdapter field. I'll add a public getter that returns that field. Renaming the field would not give Kotlin the accessor it expects. A test should check that the list lays out vertically, and that the getter returns the same adapter instance that onDestroyView later detaches.